The audio list loader calls the VK SDK through short, unclear names: single-letter classes for parameters and the HTTP method, an oddly named audio API class, and one-letter methods for building and running requests. Nobody can tell from reading it what is sent or how. It should use the SDK's readable class and method names, like the rest of the app, and behave exactly as before.

Today the loader builds an album request with a parameter object `d`, an audio API `com.vk.sdk.api.b.a_2` and method `a(...)` with `n.a` as the HTTP method, then runs it with `.a(callback)`. A second `a_2().a(0)` call fetches albums starting at 0. The names hide what happens. Other places that talk to the SDK (the queue test, the profile view, `AlbumAudioCallback`) are moving to the descriptive API at the same time. So here I use `VKParameters`, `VKApiAudio.prepareRequest("get", …, VKRequest.HttpMethod.GET, VKAudioArray.class)`, `getAlbums(0)` and `executeWithListener`. This is a straight renaming, not a rework of the loading flow. The polling loop and the finished flags stay untouched.

Behaviour has to stay the same. The request still carries `album_id`, `need_user` set to 0 and `count` of 6000, and both callbacks are still collected before polling starts. One trap is that `VKApiAudio` exists both as the method class and as the model class that `AlbumAudioCallback` imports. This file must import only the methods one, or imports will clash. `AlbumAudioCallback` has to extend `VKRequestListener` with `onComplete`/`onError` for `executeWithListener` to accept it, and that is changing alongside. A test should check that loading an album still stores its audios and album list, and that errors still end the wait.